The event feeds test does not check what happens when supplier standard text changes. A new catalogue comment row for a supplier should reach the supplier feed, and the feed should publish the supplier with that comment. Today nothing confirms this. A text-only change could go unpublished or come out without the comment, and no test would catch it.

The feeds table in EventFeedsTest pairs each feed with a BOD verb, the changed table, an operation and a primary-key record, plus a fragment the reply must contain. `publish(feeds)` runs them all, and mismatches are collected into `failures`. Supplier is covered only through an MSF200 update, which checks that "North Pumps" appears. A supplier's catalogue comments live in MSF096 standard text, keyed by `stdTextCode`, `stdKey` and `stdLineNo`. Nothing verifies that a created text row is routed to the supplier feed, which must resolve the supplier number from `stdKey`.

I am adding a row rather than a separate test method because the table already drives publishing and failure collection uniformly. It uses feed name SupplierText, verb ShowSupplierPartyMaster, table MSF096, operation "create", code CS, key S00001 and line 0000. It expects `<CatalogueCommentsPrint>Seals are ordered in pairs.</CatalogueCommentsPrint>`. That pins down three things: the text row maps to the seeded supplier, a create is handled the same way as an update, and the comment comes out under its element. The expected text has to match the seeded MSF096 row. I still need to confirm that such a row exists for S00001 and that the feed wiring handles MSF096, and add either if missing.